The test Javadocs refer to "Part D" and to step codes such as D1, D2 and C5. Those labels mean nothing to someone reading the code on its own. Each comment should describe the screens and the user flow it covers in plain words, with no outside labels.

DocumentsTest's class Javadoc opens with "Part D from the program's start". Its two test methods are tagged "D1, D2" and "D2". The other document test classes repeat the same "Part D" line, and the scanner tests carry codes like C1, C4 and C5. These codes probably point to a checklist kept outside the source. Anyone without that list cannot use them, and they go stale whenever that list changes. The prose after each code already says what the test does, so the codes add nothing.

I will delete the prefixes and leave the descriptions alone, capitalising the first word where a code used to come first. Renumbering or mapping the codes would only keep the outside dependency. In classes whose only summary is the bare "Part D" line, I replace it with "The documents' screens from the program's start". In DocumentSteps, "Part D tests" becomes "document tests" and "one test class a job" becomes "a flow", so the wording matches. Only comments change, so no test behaviour moves. All I need to check is that the suite still compiles and that no "Part D" or step code is left in any comment.